On Button2, the accessor that reads a button's user data is named updateStateFlags(). The name suggests it changes state, and that misleads anyone reading the slot, word-game, logo-game, promo and transition code. Callers and tests should read user data through getUserData(), so the intent is obvious at every call site.

In SlotPanel, findEmptySlot() treats an answer cell as empty when updateStateFlags() returns null. The label loop casts the return of updateStateFlags() on each placed slot to a String and widens the step for "_". The doc comment already says layoutButton sets user data to null. So this call is a plain getter for what setUserData stores, and its name hides that. Renaming it to getUserData() makes it match setUserData and says what it does.

This is a rename with no change in behaviour. Every caller has to move in the same change or the build breaks: ScreenSteps, SwirlPromoScreen and its test, WordGameScreen, PageTransition, LogoGameScreen, and SlotPanelTest. While I'm in Button2, other accessor names there probably need the same care. In PageTransition, applyPendingState() gives the label height, and createTweens() in setLabelWithGravity gives the icon size, so those names look misleading too and are worth fixing with this one. The existing SlotPanelTest assertions on empty cells and on moving tiles should pass once their calls move to getUserData().